In LongProgressionIterator, the constructor parameters are named j, j2 and j3, and the locals are z and j. A reader has to trace every use to learn which is the start, the end and the step, and what the boolean means. I want descriptive names, with no change in behaviour, so the emptiness check and the stepping logic can be read and reviewed directly.

The constructor takes three longs and keeps the second as end and the third as step. It sets a boolean to true when step > 0 ? first <= second : first >= second holds. That boolean becomes hasRemaining, and next becomes the first argument, or end when there are no elements. So the parameters are start, end and step, and the boolean means the progression has elements. In next(), the local j is just the value about to be returned, so I name it value. This is a pure rename: the conditions, the order of the assignments, the Long.valueOf boxing and the Errors.noSuchElement path all stay exactly as they are.

Callers pass arguments by position, so the rename cannot break them. Any reflection or documentation that refers to the old parameter names would probably need a look, but I don't expect any. The existing comments already describe start, end and step, so the new names line up with them. Because behaviour does not change, no new test is strictly needed. The existing cases still matter: 1 to 7 with step 3 yields 1, 4, 7, an empty range with a negative step throws on next(), and a single-element range yields exactly once.